The class that backs ad response info has a name that says nothing about what it is, and its accessor for the adapter response that actually served the ad is called `e()`. Anyone reading the binder stub's dispatch, or the tests that build response info, has to guess what these are. I want the class and that accessor renamed to descriptive names across the project. Behaviour must not change: every transaction code should return the same values, and non-matching subclasses should still fail as they do today.

Today `ResponseInfoStub` handles transaction codes 1 to 6 by casting `this` to `oi0`. It writes fields `q`, `r`, `u`, `y` and `s` straight into the reply. Code 4 calls `e()` to get the `AdapterResponseParcel` and writes it with `Codecs.writeParcelableAsReturnValue`. Any other code returns false so the call counts as unhandled. The class comment explains the cast and warns that a subclass that is not `oi0` throws ClassCastException on dispatch. The only thing wrong is readability: neither `oi0` nor `e()` says what it means.

I'm making this a pure rename. I'll give the class a descriptive response-info name and call the accessor something like `loadedAdapterResponse()`, and I'll update the class comment to match. I could instead drop the cast and dispatch through the `ResponseInfo` interface methods. That would change behaviour, though, because the documented ClassCastException for foreign subclasses would go away. It doesn't belong in a naming cleanup. The single-letter fields are as unclear as the class name, but I'm keeping them as they are this time to keep the change small.

Other code has to move with it. The test imports and constructs the class directly, so it needs the new name. Every other reference to `oi0` or its `e()` method probably needs a look too, and so does anything that finds the class by name. For tests, the existing round trip through `ResponseInfoProxy` should still pass unchanged. It should return the response id "id-1", the mediation adapter class name "B", and the served adapter response ("B", 20) for code 4. Extras and the adapter response list should also come through intact.